The main window's action dispatcher does not reach the parts of the window it is meant to drive. Commands for opening, saving, reloading and importing into a .v2mx project, reordering, adding or duplicating a clip's effects, the lock check on a track, and the file browser buttons all call into the wrong panels. Either they fail or they act on the wrong view. Every dispatcher action should reach the workspace's real timeline, player, file browser and status panel. A project can then be built, saved, reopened, relinked and edited end to end through the dispatcher, and tests can exercise it the same way.

Right now `ActionDispatcher` walks the workspace through chains like `createMarkerBar().createLayout()`, `getMarkerBar().getPanel().getPanel().getPanel().getPanel()` and `createMarkerBar().timeline.getPlayerView().container`. Those names do not match how the workspace is composed. The editor pane holds a preview view with the media track and an overlay. It also holds a file view with a browser list, folder list and browser. The control panel owns the track view, the add panel and the scroll bar's player view. `MediaTrack` and `ProjectFile` are being moved to the same accessor set (`getWorkspace().getEditorPane().getPreviewView()`, `getPanelOne().scrollBar.getPlayerView()` and so on). The dispatcher has to agree with them, or a project saved by one path cannot be driven by the other.

The fix is to rewire each call site onto the real path rather than add forwarding methods named after the old chains. Forwarders would keep two vocabularies for the same objects, and the new end-to-end test calls `getEditorPane().getPreviewView().getTrack()` directly. Concretely, the current layer comes from `getPanelOne().getTrackView().getPlayerView().currentFile`. Effect relayout goes to `getPanelOne().getAddPanel().layoutItems(layer)`. Open, save, reload and import all target the `MediaTrack` from the preview view. File browser commands 107, 109 and 111 go to the browser reached through the editor pane's file view, using `showMessage`, `removeEntry`, `currentItem` and `currentFile()`. Commands 315 to 317 dispatch to the overlay's last view with a `Layer` target. Command 1002 goes to the status panel's `showJobs`. The widget calls move to their current names: `setListener`, `setVisibleAndRefresh` for the visibility flag (it was wrongly passed to `setTextAndRefresh`), `FontLoader.getCaption` and `getStyleFile`. `listPanel` becomes a `SeekBarView` built with no arguments, which the test stacks beside the session in a root container.

`ensureNotLocked` needs care. It must read the lock toggle from the layer's own track header, `container.trackView.getHeader().getChild(1)`, rather than the owner's root. Otherwise locking one row would not block edits on it. The cancel action -51 still skips the check, so a locked track can still be dismissed.

Some edge cases carry over unchanged. The effect move for -55 swaps only when the index is greater than 0, so the first effect stays put. After an effect action the timeline controller's `playback` is null-checked before `processEvent`, which matters when no media is loaded. Command -17 now detaches the preview track instead of calling `refresh4`. I probably want to confirm `detach` is really the intended reset there. Command 1001 has no handler today and would fall through to the trailing switch. I will give it an explicit early return like 413, 415 and 417 so it is ignored rather than reaching whatever that switch does with unhandled commands.

Other files move in step. `ProjectFile` saves through the same browser and player paths and now takes the last project directory from history entry 0. `MediaTrack` reaches the dispatcher's strings as `resources`. I still need to check that any other caller of the renamed accessors compiles against the new names.

A test should construct `ActionDispatcher` the way the main window does and drive it. It should put images, subtitles and a media clip on the timeline, then save, reopen, save as, revert and relink. It should move and trim clips and reorder effects, and assert the row-by-row description is stable across each round trip. It should also check that a locked track rejects edits with the expected resource message, and it must restore the recent-history file afterwards.